When a food search in the diet screen is cancelled while the device is online, for example because the user types a new query or leaves the screen, the view model probably still surfaces an error or message as if the search had failed. A cancelled search should end quietly, with no error or status message and no change to the results, because nothing actually went wrong.

The diet view model's runFoodSearch goes to the OpenFoodFacts server. When the coroutine running it is cancelled mid-request, the cancellation probably surfaces as an exception that the search's error handling treats like a network failure, so errorMessage or message ends up set. A cancellation is not a failure. The fix is probably to let CancellationException pass through, or to check that the coroutine is still active before reporting an error, rather than catching everything broadly. Other cancellable network paths may need the same look. The account session refresh racing a sign-out is one such path, and it is being handled alongside this.

To pin the behaviour down, I set "nutriscan.hosts" to point at a bare ServerSocket opened on a free port, so I control the timing. I launch the search UNDISPATCHED so it reaches the request at once. I cancel it only after accept() returns, which means the request is already in flight. Then I drain the headers and send back a valid empty products reply, so a late answer arrives after the cancel. After join, both errorMessage and message must be null. The existing ranking test already asserts that message is null, so a successful search leaves no stray message.